The trap sprite class no longer builds against the current Camera and Sprite code. It still reads camera position and size under old names, pulls from effect and shot pools and calls spawn methods that have since been renamed, and keeps its animation state in a field called `x`. That name reads like a coordinate and does not match the state field the sibling `Trap` class uses. I want the class to compile against the shared Camera API and to use the same state naming as the other sprites. Traps should keep moving, firing, dying and drawing as they do today.

Right now `TrapSprite` keeps its animation state in `x`. The constructor sets it to -1 to mean inactive. `configure` sets it to 0, and `setState` assigns it before looking up `cartoonFrames[originY][x]`. `update` switches on it, and `paint` and `isActive` test it against -1. The other half of the class talks to `Camera` through `posX`, `posY`, `width`, `height`, `effects`, `shots`, `sounds`, and calls `fire` on shot objects. Other sprites such as `Actor`, `EffectPlayer` and `Trap` are moving to one camera vocabulary: `cameraX`, `cameraY`, `viewWidth` and `viewHeight`. Once they do, this class is left pointing at members that no longer exist under those names.

The state field is the other problem. `Trap` already keeps its state in `stateIndex` and is moving its frame counter from `frameIndex` to `frame`, which is probably where `Sprite` defines them. Using `x` for a state value is confusing in a class full of pixel coordinates, and it also splits the state from the field the base class works with. So I'm renaming every use of `x` in `TrapSprite` to `stateIndex`. That covers the class comment, the constructor, `configure`, `setState`, every switch in `update`, the diagnostic print in the catch block, `paint` and `isActive`. I could leave a private `x` and only fix the camera references, but that keeps two notions of state side by side. It would likely drift from what `Trap` does.

The camera changes are renames. The off-screen check in state 4 keeps its strict comparisons. It deactivates when `posX` is left of `cameraX` or right of `cameraX + viewWidth`, and the same for Y with `viewHeight`. The type 1 movement gate stays `posX - width / 2 < cameraX + viewWidth`. Both `drawFrame` and the mirrored `drawFrameFlipH` now subtract `cameraX`/`cameraY` instead of `posX`/`posY`, and the mirrored path still subtracts `draw[2]`.

The pools change shape too. The type 3 death path now takes a slot from `Camera.drops` and calls `start(6, posX, posY, facing)` on it. The type 0 shot in state 2 now takes a slot from `Camera.mines` and calls `spawnAtAngle(slot, 13, shotX, shotY, angle, 1)`. In both places the `findFreeSlot` result is still checked for being non-negative, so a full pool just skips the spawn. `Camera.sounds.play(6, originY)` on the type 3 death has no counterpart I can call through `Camera` in the new API, so it goes. That means the death no longer plays a sound. I still need to check whether the sound should be wired back in some other way rather than let it lapse without anyone deciding. I also need to confirm that the element types behind `drops` and `mines` really expose `start` and `spawnAtAngle` with these parameter orders.

A few edge cases stay as they are. `setState` still assigns the state before the frame lookup, so a bad `originY` still leaves the new state in place and only logs it. `paint` still keeps state 4 looping and sends other states back to 0 when their sequence ends. The type 0 shot still aims from the anchor rather than from the muzzle.

A test should pin down the following. A fresh sprite reports `isActive` false, and `configure` makes it true with state 0. A type 3 sprite in state 4 that leaves the view rectangle becomes inactive, and one exactly on the right edge does not. A type 0 sprite in state 2 consumes one `mines` slot per update while a slot is free and does nothing once the pool is full. A type 3 sprite driven to zero hp lands in state 4 and starts a drop with id 6 at its position.